When a mother edits her profile and picks her baby's birthday, the date she confirms is not handled as a birthday. The picker treats it like an expected due date, so the birthday field does not end up holding the picked date and it is not saved. Picking a baby birthday should fill the birthday field, and saving should store that date on the user's profile.

In EditDataActivity the click handler sets dateMode before calling showDatePicker. It sets 1 for layout_baby_birthday and 2 for layout_expected_date. The comment in the date setup, though, says mode 1 has a range from 367 days ahead down to now, which is a future window that only suits a due date. So the two rows have their mode numbers crossed. Because of that, the baby birthday picker offers future dates, and the confirmed date probably goes to the wrong field. I'll swap the values in the click handler so the due date uses 1 and the baby birthday uses 2. I'll also fix the comment's mode list so it matches the range logic. I'd rather not rework the range branches, since they already describe the due-date window correctly for mode 1. What the mode 2 branch and the confirm handler do still needs a look, to check that a past-dated birthday is allowed and written to et_baby_birthday.

The test in MeTabTest should follow the real flow. It opens the edit screen, picks identity index 1 (mother) from the list dialog, opens the baby birthday picker and confirms the default date. It then checks that et_baby_birthday is not empty and saves through the title. Once the activity is finishing, it checks that the stub server's user 1 has currentIdentity 1 and a baby_birthday equal to the displayed text.